The collage save task hardcodes ".png" when it builds output file names. Everywhere else the project's shared file-extension setting is used. The save path should use that same shared value, so the extension on saved collages cannot drift from the rest of the app.

The file-name method formats the current time with "yyyyMMddHHmmss" and appends a literal ".png". The project already has a `Constant` class in its bean package, and I plan to use `Constant.FILE_EXTENSION` for the suffix. That way a change to the output format is made in one place and doesn't miss this task. I'm keeping the timestamp format as it is. The existing comment already notes that two saves within the same second collide, and fixing that is a separate job. I'll check that `FILE_EXTENSION` includes the leading dot. Otherwise the names would come out as "20240101120000png". I'll also check that its value matches how the bitmap is actually compressed in this task.

The only other change is the import for `Constant`. A test should assert that the generated name is fourteen digits followed by exactly `Constant.FILE_EXTENSION`.